Sharing a note builds its image from the note's stroke image and writes a thumbnail, but both paths go through `MediaStoreUtils.getStoragePath`. Other screens now resolve note image files through the read/write location. Sharing should read and write in that same place, so the shared image includes the note's strokes.

In NoteShareTask, the share bitmap is built by decoding the background through `NoteUtils.decodeBitmapSimple` and decoding the trail image from `MediaStoreUtils.getStoragePath(note.getImageFileName())`. Both are drawn onto a 1080×1512 ARGB_8888 canvas. `buildThumbnailCloudPath` also resolves "min/" + uuid + "400x572.png" through `getStoragePath`. Code elsewhere, such as the star notes popup, is moving to `MediaStoreUtils.getRoWriteFile`. If the note image lives under the read/write location, `getStoragePath` probably points somewhere else. `BitmapFactory.decodeFile` would then return null and the shared image would have no strokes.

The narrowest fix is to switch both calls to `MediaStoreUtils.getRoWritePath`, keeping the same relative names, rather than building paths by hand. I still need to check that `getRoWritePath` takes the same relative argument as `getStoragePath`, and that the "min/" subfolder exists or gets created there. A test should check that a note whose image sits in the read/write location yields a non-null trail bitmap, and that the thumbnail path resolves under that same root.